The dialogs built on the shared base dialog disagree on the name of the method that supplies their content: buildContainer, buildContent, createFieldsPanel. They also use out-of-date names for the base's button and the user table model. GetUserNameDialog should fit the base dialog's current contract so its content, button label and user list work again.

Today GetUserNameDialog supplies its panel from buildContainer and relabels actionButton, which it inherits from BaseDialog. It fills its table with userModel.setUser and reads the picked name back with userModel.getUser. The sibling dialogs are all moving to one content hook, createContent, and this class has to follow. Otherwise its override probably no longer matches what the base calls, and the dialog comes up without its fields. I only rename the method rather than wrap it in a forwarding method, so the dialogs share one name. The inherited button is now okButton, and I reach it through super.

The model side also changes. Each user row is now inserted with addRow as a three-string array holding the name and two empty cells. The selection is read back with getData on result[0]. I still need to confirm the argument order of getData and which index holds the name. Other subclasses of BaseDialog need the same renames, and I need to check them. A test should open the dialog and check that its content appears with the relabelled OK button. It should also pick a row and check that the name ends up in locationField.